When the vet service is configured for booked appointments rather than on-demand calls, the Call tab's vet status card says "Call in progress" even though no call is happening. Owners who can only book ahead should see that appointments are available. Without that, the card misleads them about whether a vet is reachable.

VetStatusCard picks its status text in three branches. If canCallVet is true it shows vets_available. Otherwise, if state.isCallActive or state.isCallPending is true, it shows call_in_progress. Failing both, it shows currently_unavailable. When the "vet" entry in appointment_service_doc_id points at the pre-book service, on-demand calling is off. Yet the card seems to land in the middle branch and report a call in progress. That branch is probably reached because the booked-slot state sets those flags. Swapping its string to appointments_available makes the card say what the owner can actually do. I should still check where else call_in_progress is used, and whether a live call would now be shown this way.

For the test, I'll extend BookAheadTest.aCallBookedInAdvanceIsConfirmed. Before starting AppDriver, it publishes a remote config where the vet service equals the pre-book service. It then asserts that "Appointments available" appears and "Call in progress" does not. Next it restores an on-demand vet service before running bookAheadToSummary, so the existing booking flow and summary checks stay unchanged.